The nested menu configuration type in LegionMenuPopup is being renamed to Config, so the legion details menu code that builds the menu popup no longer compiles. The call site needs to follow the rename so the menu can be configured and shown again.

When the decor view of legionDetailsActivity3 is attached, PopupShowObserver builds a LegionMenuPopup.MenuConfig from the activity (passed twice), sets its anchorView, legionId and a PopupInfoHolder callback, then presumably shows the menu. The rename to LegionMenuPopup.Config leaves this reference dangling. The fix is to point both the declared type and the constructor at Config and keep the same constructor arguments and field assignments. I probably should not keep a MenuConfig alias, since a second name would hide other call sites that still need updating.

This assumes Config keeps the same two-argument constructor and the public fields anchorView, legionId and callback. I still need to check that in LegionMenuPopup, and search for any other uses of MenuConfig. Nothing about behaviour changes, so a successful compile is the main check. A quick test that opening the legion menu still anchors to the tapped view and uses the activity's legionId would confirm the fields are still set.